The ad-provider checks compare settings against bare numbers: 1 means AdMob and 2 means StartApp. These magic numbers are repeated across activities and fragments. The code should name the two providers in one shared place, so each check reads clearly and the values cannot drift apart.

In MainActivity, adConfig.getAdType() picks the bottom banner and adConfig.getInterstitialType() picks the interstitial. Both are compared to literal 1 and 2. The value 1 builds an AdMob banner or an InterstitialAdHelper, and 2 builds a StartApp banner or StartAppAd. Any other value adds nothing. SoundCloudAudioListingActivity, FavAndLikesActivity, DetailFavrotiesActivity and FavoritesFragment repeat the same literals for the banner, native, detail-banner and interstitial types. Nothing ties these numbers to a provider except habit, and some of the comments only say "provider 1" and "network 2".

I will point every comparison at two shared constants, TypeIds.admobAdType and TypeIds.startAppAdType, in the constants package next to AppConfig. I prefer these to an enum because the settings come in as plain ints from stored AdSettings, so comparing ints keeps the deserialization untouched. The constants must keep the values 1 and 2, or saved settings would change meaning. A test should pin those two values and confirm that an unknown type still adds no ad. MainActivity probably needs the TypeIds import too.